The watch-history screen code, and a bit of the upload screen, has picked up clutter that makes it harder to read and produces compiler noise. The history-progress helper uses a null-safe call on the video length even though that value appears never to be null. Several error and toggle paths, the remove-from-history menu, and the AI-choice radio buttons on the upload screen also route values through one-off temporaries and a tiny helper lambda that add nothing. I'd like this tidied so the code reads directly and builds cleanly. Nothing the user sees should change: same snackbar messages, same pause behaviour, same menu.

In historyFraction the fallback path calls item.video.length?.takeIf { it > 0 }. The length appears to be a non-nullable type, so the safe call before takeIf is redundant and the compiler probably warns about it. The takeIf still returns null when the length is zero or negative, so the second ?.let stays. Dropping only the first ?. keeps the same result: the server's watchedFraction wins, otherwise position over length clamped to 0.0..1.0, and null for a non-positive length. That avoids a divide by zero.

The other changes are inlining. togglePauseHistory stores the successful value in isPaused and the failure in exception, and builds errorMessage, each used once. I'll read isPausedResult.getOrThrow() and isPausedResult.exceptionOrNull()?.let directly, and pass ApiErrors.message(...) straight to showSnackbar. The order has to hold: on success the server's value is written to paused, and on failure paused goes back to !want before the snackbar shows. clearHistoryAndReport gets the same treatment, with "Couldn't clear your history." unchanged. In HistoryRemoveMenu, imageVector only feeds a single MenuAction, so I'll pass Icons.Filled.RemoveCircleOutline inline. The remembered onClick stays as it is, because the comment explains why the click action is remembered. On the upload screen, chooseAi only wraps ai.value = v for the radio rows' one onClick, so the onClick can assign directly.

I'm keeping runCatching plus exceptionOrNull rather than switching to onSuccess/onFailure or fold. That would reshape the control flow more than this cleanup needs. Tests should pin historyFraction: watchedFraction taking priority, clamping above 1, and null for zero length. They should also check that a failed pause toggle reverts to !want and shows the fallback message.